The main game window class has collected a lot of clutter: local variables that are assigned and never read, temporaries that exist only to be returned or passed on at once, an increment and decrement that cancel each other, and copies of method parameters that add nothing. This makes the movement, level-drawing and enemy-chasing code harder to read and review, and it produces unused-variable warnings. Please tidy these spots so the code says what it does directly. Game behaviour, including key handling, level redraw, the info page shown for clicked buttons and direction picking, must stay exactly the same.

Most of this class's clutter is harmless but noisy. The key handler computes `bound` from `Loldtown.getBounds()` and never uses it. `printlevel` declares `stat`, `count`, `z`, `c` and `g`. It bumps `count` for every map character and finishes by raising `stat` from 0 to 1, yet nothing reads either value. The two direction-picking methods hold an `int input` in every branch only to return it at once. `isthereenemy` does the same with `jj` before pushing onto `dis`, and the line-rewriting code does it with `st` before `fileline.set`. In the branch that moves the first citizen with `hsetpos` and calls `enemies.remove(i)`, an `i--` is followed straight away by `i++`, so the index ends up where it started.

Because of that, dropping the pair leaves the loop's handling of `i` after a removal exactly as it is now. I am only tidying, not reworking that loop. Any question about whether the index should shift after a removal is a separate issue, and I won't fold it into a cleanup that promises to keep behaviour the same.

The `Button` factory is the one place where the cleanup needs care. It takes `X`, `Y` and `Id` and copies them into `final` locals `x`, `y` and `id`. It also keeps `qdx`, `qdy` and `p` as `final` copies of the pixel offsets and of `points`, and sets `cs` from `citizens.size()` without ever reading it. The copies were probably there so the anonymous listener could capture them. Since Java 8, though, a parameter that is never reassigned is effectively final and can be captured directly. So I'll rename the parameters to lowercase `x`, `y` and `id`, have the listener use `points` directly, and pass `x * 25, y * 44` straight to `setLocation`. Before I do, I need to confirm two things: none of these parameters is assigned anywhere in the method body, and the project builds at Java 8 or later. If either is false, the capture won't compile. `es` stays as it is, because the listener compares it with `tes`.

In `printlevel`, the hide loop caches `buttons.size()` in `tempsize`. The loop body only calls `setVisible(false)` and never adds or removes buttons, so reading `buttons.size()` in the loop condition gives the same number of iterations. I'll still check the unchanged body of `printlevel` for any use of `z`, `c`, `g`, `stat` or `count` before deleting them. The compiler will flag a missed one anyway.

I'm choosing to inline the temporaries rather than keep named ones with better names. The branches in the direction methods already spell out what each return value means through the `dx`/`dy` comparisons, and a name like `input` adds no information. I'm also leaving the duplicated direction logic in the two methods as it is. Merging them would be a real refactor with its own risk, and it goes beyond what was asked.

Nothing outside this class should need to change, because every signature stays the same; only the parameter names of `Button` change. For verification, the build should be free of the unused-variable warnings, and a quick play-through should pin down the unchanged behaviour. After a level redraw, the old buttons should all be hidden and replaced. Buttons should sit at the same grid-scaled positions. Clicking a zombie or a citizen should open the info page with the same distance, health, points and name. Removing an enemy that reaches its target should still move the first citizen and advance the loop the same way as before. Where practical, it is worth checking that the direction methods return identical values for a few fixed dx/dy inputs.